The export base class is called VideoExporter2. That name reads like a second version of VideoExporter, but it is actually the parent that VideoExporter extends, and other code also uses it directly. Anyone reading the export code, the cancel action, the edit screen or the export tests gets a wrong picture of how the classes relate. The base exporter should have a name that says it is the base, and every place that refers to it should be updated to match.

NamedThreadFactory builds the export threads. For cases 1 through 5 it reads VideoExporter2.SUPPORTS_FENCE_SYNC before creating the thread and naming it "Export Event", "Export Render", "Export VEnc", "Export AEnc" or "Export Mux". The base class's own comment says this read is there to initialise the class early, so the local variable is never used after it is read. The only problem is the name. VideoExporter extends VideoExporter2, EditActivity holds a VideoExporter2 field, and CancelTaskListener reads that field. The "2" suggests the wrong relationship between the classes, so I'm renaming the class to BaseVideoExporter and leaving its behaviour alone.

This is purely a rename. I'm not changing how the factory works, and the unused read of SUPPORTS_FENCE_SYNC has to stay because early class initialisation depends on it. The constant keeps its name and its Build.VERSION.SDK_INT >= 18 check. Besides this file, the rename touches the class file itself, VideoExporter's extends clause, the EditActivity field and its import, CancelTaskListener, and ExportRulesTest, which constructs the base exporter directly. I still need to search the project for other references, such as strings, reflection or keep rules, that the compiler would not flag. The existing test should keep passing unchanged apart from the type name. It should still confirm that cancelling only works while running and that the end is reported once.